When the code scanner reads a code, it hands its result back to the main screen flagged as cancelled. The main screen only acts on results marked that way, so a real successful scan looks like a user backing out. The scanner should report a successful scan as a normal success, and the main screen should act only on successes. That way cancelled scans are never taken as input.

Right now CodeScannerActivity puts the scanned text in the "CODE_SCANNER_RESULT" extra and calls setResult with RESULT_CANCELED. MainActivity.onActivityResult only handles request code 0 when resultCode equals 0, which is the value of RESULT_CANCELED. The two sides agree, but on the wrong signal. A plain back press also ends the scanner with RESULT_CANCELED, so it can only be ignored safely because no data intent comes back. I want the scanner to return RESULT_OK and onActivityResult to check for RESULT_OK, with the comment updated to say so. Both sides have to change together, or scanning stops working. Rewriting the inverted comparison in some other way would just keep the confusion.

In the scanner test, the scan helper should assert that the shadow result code is RESULT_OK before it returns the result intent. The two receiveResult calls should pass RESULT_OK. The existing checks still have to hold with the new result code: a valid id ("av170001") shows the fragment container, and text like "just words" gives the input_format_incorrect toast and leaves the search field empty.